The class in the nsd package that advertises and discovers games over network service discovery is called NetworkConfig. That name does not say what the class does. Its log tag already reads "NSDHelper", and MultiplayerActivity holds it in a field called panelController, so readers are pointed at a configuration holder or a UI panel when the class really wraps NsdManager. The class should be renamed so its name matches its log tag and its job, and every caller, comment and test should use the new name. Behaviour must stay exactly the same, including the static port fields that tests and the socket threads rely on.

Today the nsd class is NetworkConfig. It registers the "_doteenpanchplus._tcp." service and discovers peers, and it also carries the static servicePort and port fields. ServerAcceptThread binds its ServerSocket to NetworkConfig.servicePort. ClientConnectThread connects to NetworkConfig.port. MultiplayerActivity keeps an instance in a field named panelController and calls startRegistration, stopRegistration and stopDiscovery on it. The TAG constant is already "NSDHelper", and a log line in ServerAcceptThread even prints the literal "NSDHelper.SERVICE_PORT_VALUE". The code's own vocabulary has drifted away from the class name, and that drift is the whole problem.

I am renaming the class, and its constructor, to NsdHelper. I am not just adding a comment or keeping the old name as an alias, because a second name would keep the confusion alive. The instance field in MultiplayerActivity becomes nsdHelper as well. That matters as much as the class name, because panelController suggests UI code. I am leaving the static fields' names and semantics alone. Renaming servicePort or port would ripple through much more code and would mix a behavioural change into a pure rename. I also leave the log text as it is.

Everything that imports nsd.NetworkConfig has to change with it. That covers the import and the port references in ServerAcceptThread and ClientConnectThread, plus the javadoc comments in both threads that name the class. MultiplayerActivity's import, field and every call site need updating. Both test classes change too: MultiplayerActivityTest and this PlayingActivityMultiPlayerTest set servicePort from a probe ServerSocket and open loopback sockets against it. This test also sets the static port before starting a ClientConnectThread. I still need to search the project for any remaining reference, such as other activities, resources or string literals that mention the class by name.

No new test is needed. The existing tests are the check that the rename is complete. The host-side tests still write a free port into NsdHelper.servicePort, start the server thread and connect peers. One test checks that the port NsdManager registered equals NsdHelper.servicePort. Another has a client connect to a host socket through NsdHelper.port. If any of them fails to compile or connect, some reference was missed.